The decision table's add, insert and delete row operations send their changes to the client on their own, passing the control key each time. They should go through the shared rule control update path, so every rule control sends changes to the client the same way.

Right now addRow, insertRow and deleteRow each build a small map: a flag plus either number or priority. Each then calls updateControlData(key, data), naming the control key itself. The rule control base keeps its properties in the page cache under the control key and reports later changes to the client under "update". So the key is already the control's own, and passing it from the subclass is redundant. It also risks drifting from how the base sends updates. I am probably relying on the base offering a one-argument updateControlData(Map) that uses its own key and the "update" channel. I need to confirm that overload exists before switching.

I keep the payload maps exactly as they are: the same flags, the same number and priority values, and the same row-count checks before them. I only change the call. Other rule control subclasses that call the two-argument form still need a look. A test should check that each row operation reaches the client as an update for this control's key, carrying the same map contents as before.